The update download in DownloadTask opens its HTTP connection through the Bugtags HttpInstrumentation wrapper. We want that monitoring agent's instrumentation gone from the download path, so the download uses a plain HttpURLConnection and no longer relies on the Bugtags SDK at all.

Right now DownloadTask builds a URL from "http://" plus updater.downloadUrl, opens the connection, and hands it to HttpInstrumentation.openConnection before casting to HttpURLConnection. The wrapper only adds the Bugtags agent's monitoring. Other classes (ShowBigImageActivity, ImageHuangLangActivity) are dropping the same import at the same time, so the project is probably moving off Bugtags entirely. I cast the result of URL.openConnection directly and delete the import, leaving only a blank line behind. Anything after that, such as connect, getContentLength and getInputStream, runs on the same kind of connection object as before.

I leave the "http://" prefix alone, along with the stream handling and the cleanup around fos and is. That is a separate question and not part of this task. A test should check that a download still writes the whole file, and that the class compiles with no Bugtags dependency on the classpath.